The async font loading path still uses the old `Font` type in `FontLoadLambda`. Meanwhile `AsyncFontState` is moving to `FontEntry` and platform-level loader types. The lambda's casts and the function reference it calls have to agree with the new signatures, so that deferred font loads compile and resume correctly.

`FontLoadLambda` is a hand-written suspend lambda keyed on `caseIndex`. For case 0, `invoke` builds a fresh lambda from `first as AsyncFontState` and `second as Font`, then runs `invokeSuspend`. Label 0 of `invokeSuspend` sets `label = 1`, then calls `AsyncFontState::loadFontWithTimeout`. It casts that reference to a function type taking `(AsyncFontState, Font, Continuation<Any?>)`. `loadFontWithTimeout` now takes a `FontEntry`, and `AsyncFontState.fonts` is now a `List<FontEntry>`. The stale `Font` casts would no longer match the function type, and `second` would fail at runtime as a `Font`.

The fix is to change every `Font` cast in this class to `FontEntry`, both in `invoke` and in the function-type cast. The suspension logic and label handling stay as they are. I still need to check the other `caseIndex` branches and anything else that casts `second`. A test should start a loading-strategy-2 font through `loadCached` and confirm the lambda resumes and delivers the loaded result to `onResult`.